Across the codebase, many methods put a computed value into a local variable only to return it on the very next line. Examples include the literal and number rendering in XPjLiteralExpression and a range of builders, formatters and helpers. These throwaway temporaries add noise, and static analysis flags them. The methods should return the expression directly, with exactly the same behaviour and results.

In XPjLiteralExpression, the method that renders the expression checks which kind of jaxExpression it holds: LiteralExpr, NumberExpr, a UnaryExpr wrapping a NumberExpr, or VariableReferenceExpr. Each branch assigns the string to a local such as literal or number and then returns it. The number-string helper does the same thing in its Double branch and in its fallback branch. None of these locals is reused, checked or logged, so they only lengthen the code. This is the "assign then immediately return" pattern, and it repeats in the other files being touched, such as HConfiguration, DdlBuilder, FormatReader and UIBuilder.

I return the expressions inline and leave the branching, the casts and the ShouldNotBeCalledException message as they are. The UnaryExpr branch still prefixes "-" to the operand's number string, and its explanatory comment stays. I also keep the non-NumberExpr fallback to getText(). I keep the local `d` in the Double branch because it carries the cast to convertDoubleToXPathString, and removing it is not needed here. In spots like DdlBuilder, where a comment says getStatementString closes the writer, the call order must not change. That holds because the call is still the last thing before the return. No behaviour changes, so I do not need new tests. The existing tests that render literals, positive and negative numbers, doubles and variable references should keep passing unchanged.